The search dialog's OK handler in ItemViewActivity saves the activity in a local `Context context = this` variable and casts it back to `Activity` just to set the action bar title and subtitle. This is roundabout and hard to read. I want that indirection and cast removed, and the title and subtitle should update exactly as they do now after a search.

Right now the method that builds the search dialog stores `this` in a local `Context context` just before `setPositiveButton`. Inside the anonymous `DialogInterface.OnClickListener`, `this` is the listener and not the activity, so the author captured the activity ahead of time. Then they cast it with `(Activity) context` to pass it to `mItemSwipeActionBar.setActionBarTitle` and `setActionBarSubtitle`. The cast only works because the context really is the activity. The type gives no guarantee of that.

The cleaner fix is the qualified `ItemViewActivity.this`, which names the outer instance directly with its real type. That removes both the local variable and the cast. Behaviour stays the same: the same object is passed, and the SDK check and try/catch around the subtitle stay as they are. I should check that nothing else in this method reads `context` before I drop it. A manual check is enough here: after a search, the title and subtitle should still update.